Tapping the title of a chat with a person does nothing. From there a user should reach that friend's details: the remark, the block and the end of the friendship. Opening a profile from a group chat or from an address should also show the user's details instead of being a silent no-op.

Right now openConversationDetail only forwards a non-null recipient's serialized address to openProfile, and openProfile has an empty body. So every path through here ends in nothing. The cause is that openProfile was never filled in. The fix is to send one-to-one chats to FriendDetailActivity, passing the recipient's Address and the threadId so the details screen knows which chat it belongs to. Groups and the plain openProfile callers get UserDetailActivity with the address string under EXTRA_TARGET_USERID. I branch in openConversationDetail rather than making openProfile smarter because only that path knows isGroup and the thread.

For edge cases, a null recipient returns early. A fragment whose getContext() is null, because it is detached, must not try to build an Intent, so both paths guard on that. I still need to check that Address can be put in an extra, probably as a Parcelable. A test should open the chat with a friend, tap R.id.title_layout, and expect FriendDetailActivity to open showing the friend's name. Blocking, deleting and remarks from that screen should each take effect on the server.